The shared-preference key constants for the cached country names and country ids are misspelled as "County" (CountyName_sp_key, CountyIds_sp_key). The typo invites confusion and mistakes at every use. They should read correctly everywhere they are used, and the stored data must stay readable.

In Common, the keys for the cached country list are named CountyName_sp_key and CountyIds_sp_key. They hold the string values "CountryNames" and "CountryIds". ActivityVerifyMobileNumber writes under them after sign-in, getCountriesFromSp reads them back into arr_countrynames and arr_countryids, and a number of tests seed preferences with them. I'm renaming the two constants to CountryNames_sp_key and CountryIds_sp_key. The first also becomes plural, matching the list it stores and the Countries_sp_key beside it. The string values stay exactly the same. Because the values don't change, preferences already saved on devices keep loading, so no migration or fallback read is needed.

This is a compile-time rename, so every reference has to move together. That covers the writer, the reader, and each test fixture: PreferencesTest, SignInTest, BusinessSearchTest, ProfileTest, StartTest, MyLeadsTest, NavigationTest and PostTest. I'll still search for any other uses elsewhere. PreferencesTest is the round trip that should pin the behavior down. It writes the names and ids under the renamed keys, calls getCountriesFromSp, and checks that the ISD code and the id list come back unchanged.